The same packet and byte buffer goes by several type names across the client: PacketBitBuffer in some places, ByteReader2 in others, plain Buffer elsewhere. A buffer built by one part of the code, such as the one PooledSprite creates for outgoing packets, cannot be handed cleanly to code written against another name. Readers also cannot tell whether these are really different classes. I want one buffer type used everywhere a byte or bit buffer is passed, stored or created, with no change in behaviour, so that reading, writing and decoding code all share one vocabulary.

Right now PooledSprite declares its public buffer field as PacketBitBuffer. Two of the factory methods build one with a size picked from the definition's type: 260 when the decoded type is -1, 10000 for -2, 20 for types up to 18, 100 up to 98, and 260 otherwise. It then calls setBuffer with the source and writes the definition id first through the static writeByteStatic. Other code takes that same buffer under different names. DirectionalComparator pulls sprite.buffer into a PacketBitBuffer local. PolynomialSolver and AnimatedGraphicsObject read bits through PacketBitBuffer.readBitsStatic. ObjectList, HuffmanCodec, PacketDecoder and ModelCache take ByteReader2, and BitMasks takes Buffer while calling readBigSmart.

The trouble is that these names describe one buffer with byte access, bit access and the smart-value reads. Having three names splits signatures that ought to line up. The static helpers, readBitsStatic, writeByteStatic and getCount, are scattered across names even though they all work on the same object. I want to settle on a single type, ByteBuffer2, and use it for every field, parameter, local and static call that currently uses one of the other names.

I could instead keep the old names as thin subclasses or aliases of one base class. That would leave the confusion in place, and a subclass split would still force casts wherever a PooledSprite buffer reaches a ByteReader2 parameter. A direct rename everywhere is more work up front but leaves nothing half-merged. It does mean ByteBuffer2 has to carry everything the old names provided: the size constructor, setBuffer, the bit-position setter and readBitsStatic, writeByteStatic, getCount and readBigSmart. Whether each of these is already in one place or needs moving still needs a look.

This is purely a type change, so I keep every argument exactly as it is. Several constructor arguments in PooledSprite are odd; -209140897, 405938750 and -1939511013 are hard to read as buffer sizes. Some multipliers are also odd, for example -712650963 and -1990245240 where neighbouring branches use 966668861. Their purpose is unclear, and changing them is out of scope, so they stay untouched. The trailing guard and int arguments on the static calls also pass through unchanged. Likewise the guard checks in loadMapRegions and decodeUpdates that throw IllegalStateException stay as they are.

Beyond the files I am editing, every other reference to PacketBitBuffer, ByteReader2 and the bare Buffer type has to move too. That includes subclasses of Codec2 overriding readData, readHeader and readFrame, and implementers of PacketDecoder, whose signatures must match exactly or the overrides fail to compile. The client hooks onRegionRebuildStart and beginUpdate receive the buffer too, so their parameter types need to follow. The PacketDecoder doc comment still mentions ByteReader2 and should be brought in line. Any leftover reference will fail to compile, which is a useful check for completeness.

A test should pin down that nothing observable shifts. It should check that each PooledSprite factory that takes a definition yields a buffer whose first written byte is the definition id. It should confirm that the -1, -2, up-to-18 and up-to-98 branches still pick the same capacities. It should also check that bit reads of 1, 2, 3, 8 and 26 bits return the same values from a known byte sequence as before. A round trip that feeds a PooledSprite buffer straight into a PacketDecoder or ObjectList without any cast confirms the unification actually holds.